Config loading looks up the "engine" section through a hard-coded string. That can drift from the section name used elsewhere in the class, including where a missing section is created empty. The bean-to-map reflection call also uses a clumsy null-array cast. The cleanup must not change behaviour.

Right now the loader reads the config with getSection("engine").as(EngineConfig.class). The comment beside it says the "engine" section is created empty if it is missing, so a file without it still loads. That only holds if the creating code and this lookup agree on the name. A second literal invites them to diverge. The class probably already has a CONFIG_SECTION constant for this name. I'll use it here instead of adding another, but I still need to confirm it really holds "engine" and that the empty-section creation uses it too.

In the bean-to-map loop, meth.invoke(bean, (Object[])null) works because a null argument array means no arguments. Since read methods from PropertyDescriptor take no parameters, plain meth.invoke(bean) through varargs does the same thing and drops the cast. Null values are still skipped as before. Tests should check two things: an ini file with no engine section still yields an EngineConfig, and the property map contents are unchanged.